In TCPSocketClient, the two send methods keep the socket's stream in a variable named localOutputStream. The name is clumsy and says nothing useful, which makes this small class harder to read. I want a plain, descriptive local name here, with no change to how sending works.

Both send paths in TCPSocketClient work the same way. One writes the whole buffer and the other writes buffer from 0 to length. Each checks that this.socket is not null and throws SocketException("100") if it is. It then gets the socket's OutputStream, writes, and flushes. An IOException is printed and rethrown as SocketException("Program exception"). The only issue is the local's name, localOutputStream. The "local" prefix adds nothing, because every method variable is local. I'm renaming it to outputStream in both methods so they read the same.

I'm deliberately leaving everything else alone. That includes the null check, the exception messages, the printStackTrace call, and the choice to fetch the stream on every call rather than caching it in a field. Caching would change when getOutputStream is called, so it goes beyond a rename. Since the variable exists only inside these methods, nothing outside them needs to change. I don't need a new test. Any existing send tests should still pass as they are, and that confirms the behaviour is unchanged.